The rescue description screen crashes on first open. When no photo fragment is attached to the container yet, the lookup result is cast to the photo fragment type before the null check runs, so the screen dies instead of adding a fresh fragment. It also fails when the launching intent has no address or sub-order number. The screen should open normally in both cases.

In onCreate I look up the fragment in PersonalR.id.photosFragment and cast it to ForePhotoShowFragment with a plain `as`. On a first launch that lookup returns null, and the non-nullable cast throws before the `if (photosFragment == null)` branch is reached. That branch is there exactly to create and add a new instance, so it is currently unreachable in the case it exists for. A safe cast, `as?`, keeps the reuse-or-add logic and lets the null case fall through to `ForePhotoShowFragment.newInstance()` and `FragmentUtils2.add`. It also avoids a crash if some other fragment type occupies the container, though in that case it would add a second fragment, which I should keep in mind.

The intent reads have a related problem. getStringExtra can return null, and address and subOrderNo probably hold non-null Strings, so a missing "address" or "pmallSubOrderNo" breaks here. Defaulting to an empty string goes beyond the comment, which says only that missing numeric extras fall back to 0. allAmount is read the same way and I should check whether its field is nullable. A test should launch with an empty container and with both extras missing, and check that exactly one photo fragment is attached.